When the MinIO endpoint is configured with an https address, the file storage client accepts whatever certificate and host name the server presents. A self-signed or mismatched certificate is never rejected, so requests such as building a private download link go through to any server that answers. The client should check the server's certificate and host name the same way the rest of the JVM does. Servers signed by a private CA should still work once their certificate is added to the JVM trust store. Plain http endpoints should behave exactly as before.

Today `MinioUtil`, when `ConfigConstant.FileConfig.Minio_Api` starts with "https", builds an OkHttp client around an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted-issuer list is empty. It also installs a hostname verifier that always returns true. The comment says this is meant to let everything through. As a result, no certificate chain is ever validated and no host name is ever compared. The resulting `MinioClient` is cached in the static `minioClient` field and reused from then on.

I want verification to follow the JVM's normal rules. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which makes it use the JVM's default trust store. I'll pass its trust managers into the `SSLContext` and cast the first one to `X509TrustManager` for OkHttp's `sslSocketFactory` call. I'll drop the custom hostname verifier entirely so OkHttp's own check applies. The `SSLContext` protocol string and the `SecureRandom` stay as they are. The http branch is untouched. The `X509Certificate` import becomes unused and goes, and `KeyStore` and `TrustManagerFactory` come in.

The code invites another route: keep the permissive manager and put it behind a config switch, or add a config entry for a custom trust store file. I prefer the JVM default because it adds no new configuration surface. Deployments with an internal CA can import it into the JVM's trust store or set `javax.net.ssl.trustStore`, which is the standard mechanism. One consequence is worth noting: pointing that property at a custom store replaces the default CA set rather than adding to it, so operators need the full chain they rely on in that file. Another is that the host in `Minio_Api` must now match the certificate's subject names. An endpoint addressed by a bare IP with a name-only certificate will start failing, and that needs to be communicated.

The static cache is the main edge case. A client built before a trust-store change keeps its old `SSLContext`, so any test that changes trust settings has to null out `MinioUtil.minioClient` first. I'm also relying on the default factory picking up the trust-store system properties when `init` is called rather than once per JVM. I believe current JDKs reload when the properties change, but that is probably worth confirming against the JDK the project runs on.

The test should pin down both sides against a real TLS endpoint. I'll generate a self-signed RSA key pair with keytool into a PKCS12 file, with CN and a DNS SAN for localhost so the hostname check passes when the certificate is trusted. I'll serve it from a JDK `HttpsServer` on an ephemeral localhost port. The handler counts requests and answers with a `LocationConstraint` body, which is probably what the bucket-location lookup during URL presigning expects. I'll switch the config to minio with a private bucket and reset the cached client.

With the default trust store, `fileUploadUtil.downloadUrl` must throw a `RuntimeException` and the counter must stay at 0, proving the handshake fails before any request reaches the handler. Then I'll set `javax.net.ssl.trustStore` and its password to the generated file and reset the client again. The same call must then return a URL containing the bucket and object path followed by a query string, and the counter must read exactly 1. The finally block clears both system properties, restores type, API, bucket and privacy settings, resets the cached client, and stops the server so other tests are unaffected.